The shared volume setting on ListActivity is called `volumee`, which looks like a typo. Every place that reads or writes the volume uses this odd name, and that makes the code harder to read and search. The field should be renamed to the plain spelling, with no change in behaviour.

In the sound settings click listener, the SeekBar's starting progress comes from the companion field `ListActivity.volumee`. When the dialog is confirmed, the chosen progress is written back to that field and also stored as "tag2" in preferences. ClockActivity reads and writes the same field several times and feeds it into the logarithmic loudness curve. ListActivity loads it from preferences in onCreate. The name is unclear and looks like a misspelling. This is a pure rename to `volume` in the companion object, so every reference has to move with it. That includes this listener, ClockActivity, ListActivity's onCreate, the test helper freshProcess, and ClockTest. Keeping an alias instead would just keep both names alive.

Nothing about behaviour changes. The default stays 10, and the preference key "tag2" keeps its string format, so saved settings still load. Inside this listener, the local `volume` SeekBar now shares its name with the field. The field is always written as `ListActivity.volume`, though, so the two don't clash. The existing tests should still pin the round trip. Dragging to 4 should leave the field at 4, reopening the dialog should show 4, and a fresh process should reload 7 from preferences.